When a platform does not support authorization, calling `authorize` or `getUserInfo` with a listener should tell that listener about the "unsupported authorize" error. Today the caller's listener is never told, so the request seems to hang with no callback. Callers rely on getting an error back so they can react, for example by showing a message or trying another login path.

In both `authorize(String[] permissions, AuthListener authListener)` and `getUserInfo(AuthListener authListener)`, the code first checks `isSupportAuthorize()`. When that is false, it calls `notifyError` with `ErrorCodeEnum.UNSUPPORT_AUTHORIZE`. But `setAuthListener(authListener)` runs only in the else branch, so on the unsupported path the listener passed in is never stored. `notifyError` probably sends the error to the stored listener, which here is either null or a stale one from an earlier call. Either way the caller never hears about the failure.

The fix is to store the listener as the very first thing in each method, before any check. I could instead pass the listener straight into the error call, but `notifyError` takes no listener argument, and every other path already goes through the stored one. Moving the assignment keeps a single way of reporting. Only this file changes, and I still need to look at whether other entry points have the same ordering problem. A test should use a platform whose `isSupportAuthorize()` returns false and check that the given listener gets exactly one error with the unsupported code, for both methods.